The only test showing that the hairline and hair-gap photos join the hair report fakes the scanner part: it seeds a stored report with a single made-up device photo. Nothing checks that a real normal test, shot through the scanner at four points a part, ends in a report holding both the scanner's photos and the phone's own two photos.

Today `ContentJobsTest` has `hairlineAndGapPhotosJoinTheReportItShowsThemAndMyTestsOpensIt`. It grants the CAMERA permission and writes `AppPrefs.reportingBody` by hand from `hairTest(...)` with one `UploadImageData`. It opens `DetectionGuideActivity` directly and expects 3 `<img>` tags in the page. That proves the phone photos are appended, but not that the scanner shots collected in the real flow survive into the same report.

I'd rather drive the whole journey in `HairTestJobsTest`, whose `testingScreen` helper already starts a normal test. The test swipes the banner, submits, and takes 20 shots. One of them, shot index 5, uses the device's own button instead of `takePhoto`, so both triggers are covered. It then uploads and takes the hairline and gap photos in `DetectionGuideActivity`. It should pin down that `WebH5Activity` opens, that the report page carries 42 images, and that the loaded URL contains the detection's id.

With that in place, the old test can go, along with the `Manifest`, `ApplicationProvider`, `UploadImageData` and `URL` imports it alone used. `HairTestJobsTest` probably needs `java.net.URL` imported. I still need to check that camera permission is granted on this path, since the new test does not grant it itself.